The test classes for the mod stack carry scenario codes in their names and javadocs, such as "S10-S12" and "s10_tftfImageFlashed…". The same goes for the U, O and other S codes in the sibling suites. Those codes point at a numbering scheme a reader has nowhere to look up, so they add noise to test reports. They should be dropped, and each test name and class comment should describe the behaviour on its own.

In this firmware-jobs test class, the javadoc opens with "S10-S12:" and the three test methods start with s10_, s11_ and s12_. The rest of each name already says what is checked: a TFTF image gets flashed and the mod returns with its version, an OEM image ends in ENOTSUP for the camera controller, and the OEM dump answers with a code and a reason. The prefix only ties the test to an outside list. That list cannot be read from the test itself, and it goes stale whenever tests move between classes. So I strip the prefix and keep the descriptive remainder, capitalising the first word of the javadoc. I am not renaming to something new, because the existing tails are already good names.

The test bodies, the assertions and the runner stay as they are. This is purely a naming change, so no new test is needed. The suite should still run the same three tests and they should pass unchanged. The same cleanup applies to the hotplug, manager API, system, OTA and UI update suites. In those classes, tests that shared one code, like the two s3_ and s17_ methods, still need distinct names once the prefix goes. Their tails already differ, so they do. I should check that no build filter or doc refers to the old prefixed names.